Painted strokes in the logo editor's paint tool do not behave like separate strokes. Changing the colour or brush size seems to recolour or thicken lines that were already drawn. Switching to the glitter brush hides the paint that is already there. "Reset Drawing" does not clear what has been painted. Each stroke should keep the colour and size it was drawn with. Paint should stay visible on screen and in the saved image whatever brush is chosen next. Reset should wipe every painted stroke. Users expect to mix colours and sizes in one logo and to trust what they save.

Today, in PAINT mode, DrawonLayoutView commits the live drawPath to canvasBitmap when a stroke ends, using `paint`, in both the erasing and non-erasing branches. It never resets drawPath afterwards. The old comment says the path is cleared only by setErase. So drawPath keeps growing with every stroke. onDraw draws the live path on top of the overlay with whatever colour and width are current, so picking a new colour or a larger brush re-renders every earlier stroke in that style. The old test even relied on this: after choosing the large brush, the pixel 8 below the first stroke turned the picked colour without any new drag.

canvasBitmap itself is never drawn in onDraw. Without patterns, the only thing that shows paint is the live path. With patterns (bolmagval set, which I take to be the glitter or pattern brush), onDraw shows only the overlay and the eraser circle, so the committed strokes vanish from the screen. They probably also vanish from the saved image, since that image is presumably captured from what the view draws; I'll confirm that in the save path. setErase ignores its argument and only resets drawPath, so the bitmap with the committed strokes survives "Reset Drawing". The imgresetpnt comment admits this.

My fix keeps canvasBitmap as the single store of finished paint. onDraw draws it first, before the mode branch, so both modes show committed strokes. On stroke end I commit with circlePaint, which is the paint the live stroke was shown with. Then I reset drawPath, so the next stroke starts empty and earlier strokes are frozen in their own colour and width. setErase also erases canvasBitmap to transparent. An alternative would be to keep a list of paths with their paints and replay them in onDraw. But the bitmap already exists and is already the target of commits, so drawing it is the smaller change and keeps redraw cost flat however many strokes there are.

Some edge cases need care. setErase now touches canvasBitmap, so it must not be null by then. It is presumably created in onSizeChanged before any reset button can be tapped, but I'll check. The erasing branch now commits with the same paint as the other branch, which matches what the user saw while dragging. The imgresetpnt comment in Editorpagescreen_activity needs updating to say it clears the painted strokes.

The test should draw a stroke in one palette cell (index 9, #00C853) and then pick another (index 34, #AD1457) and the large brush. It should draw a second stroke lower down and assert four things: the first stroke is still green at its centre, it is still transparent 8 pixels below (thin), and the second stroke is pink both at its centre and 8 below (thick). After reset, neither colour should remain. I'll add a helper that taps the centre of a given cell among the 44 in the picker, instead of a hard-coded x.

Finally, the test should draw again, switch to the glitter brush via logoedtrop4 and check the pink pixel is still on screen. Then it should save and open the file passed as "ipath" to Delegate_ShareActivity. The saved pixel should match pink per channel within 16, allowing for compression.